Killing mobs currently advances any quest a player has taken, not only hunt quests. If a player on a collect quest kills a mob, that kill can be counted as progress. Mob kills should only count toward hunt quests, and other quest types should be left untouched.

Today the death handler finds the killer's in-progress quest through Quest.getQuestByPlayer. If checkCompletion(false) says the quest is not complete, the handler compares the victim's type with q.getMissionMob() and adds progress. Nothing checks the quest type, so a collect quest goes through the same path. getMissionMob only makes sense for hunts, and on a collect quest it probably misreads the mission text or throws. The cleanest fix is to gate the branch on q.getQuestType() == QuestType.HUNT before anything else runs, next to the existing null and completion checks. Patching getMissionMob for non-hunt quests would be the other route, but it would hide the real mistake.

Kills after a hunt is complete must still be ignored. A test should have a player on a collect quest kill a zombie and see no output at all, meaning no progress message and no error. Hunt progress messages must stay the same as before.